The Glide sizing helpers in ui.sizing are written against an unclear class name, m_2, and opaque accessors, u() and t(). No one can tell what they read or whether they still compile against the Glide API. They should be expressed in terms of Glide's real request builder and its override dimensions.

Today hasFiniteSize and toIntSizeOrNull extend m_2<out Any> and check isValidDimension on u() and t(), then build an IntSize from them. The names give no hint that these are the request's override width and height. The surrounding project is being moved onto readable library names, as the player service now uses SimpleExoPlayer and PlayerNotificationManager. This file should follow suit by targeting com.bumptech.glide.RequestBuilder and reading overrideWidth and overrideHeight.

I keep the behaviour identical. Both dimensions must pass isValidDimension. Width comes first in IntSize, and the result is null when either dimension fails. I'm assuming u() maps to width and t() to height, since that is the order already used in IntSize(u(), t()). Any callers holding the old type probably need a look so they pass a RequestBuilder. A test should check three cases: a builder with a valid override returns that IntSize, a builder without a valid override returns null, and width and height are not swapped.